The vault screen as the route graph calls it (ComposableRoute kind 15) opens no restart group of its own. It just runs the source-form screen inside a plain composable block. The "No documents yet." message is likewise a bare Text. When compiled callers recompose, neither can be re-run on its own scope the way the other routed screens are meant to be. Both should recompose through their own restart scopes, with no visible change to the screen.

Today the five-argument DocumentsScreen overload wraps app.bridge.composable around a branch: a null view model calls DocumentsScreen(user, onBack), otherwise it passes the model through. Nothing starts or ends a restart group, so the composer has no update scope to re-invoke. The empty branch in the list emits Text(appString(R.string.doc_empty)) inline. I want the route entry to hand off to a shared AppUiUtils.DocumentsScreen. That function opens a restart group, keeps the same null-model choice, and re-runs through ScreenContentLambda with id 13. The profile, certificate and feedback screens get the same treatment alongside, with ids 19, 18 and 14. The empty message becomes AppUiUtils.EmptyDocumentsState, re-run by ToggleStateAction. I could keep the inline Text and only wrap it locally, but then its restart scope would not match what compiled callers expect.

The route side takes a plain onBack lambda, so I wrap it in a callbacks.ActionCallback and the Composer in runtime.ComposerHandle. I pass changed through untouched. For the empty state I pick index 0, changed 0, and enabled = user != null. Nothing says what index or enabled change, and the text stays the same either way, so I'll note that in a comment. A test should check three things: the empty list still shows the doc_empty string, both the null and non-null view-model paths render, and back still fires onBack.